The click listeners that share the "action picks the behaviour" pattern name their stored views inconsistently. In SelectionToggleListener the public fields are called first and second, which says nothing about what they hold: for action 0 one is the delete text and the other the confirm Dialog, and otherwise they are two rows. The quality listeners are moving to view1, view2, view3 plus holder. SelectionToggleListener should follow the same naming, with its class comment and local names updated to match. What each action does must not change.

Today SelectionToggleListener keeps its MainActivity, an action int and two values in public fields named first (a View) and second (an Object). In action 0 it casts first to a TextView and second to a Dialog, clears the recent searches, notifies the recentList adapter and makes historyHintText visible. In every other action it casts both to ConstraintLayout, gives first ic_gray_rect and second ic_red_rect, and sets pendingFlag to Boolean.FALSE. The class comment refers to "second" and the inline comment to both "first" and "second".

I am renaming first to view1 and second to holder, so this class matches QualityOptionListener and QualitySelectListener, which are getting the same holder/view1 naming in this change. Both comments get reworded to use the new names. The two row locals get new names as well. The cast order stays the same, so view1 still gets the gray background and holder the red one. I could instead give each field a name specific to its action, but the fields mean different things in different actions, so a neutral shared scheme suits them better. In the default branch I also read activity.mainNavView into a local BottomNavigationView. This mirrors what SelectOrDeleteClickListener now does in its matching branch. For now nothing uses that local, so it should not change behaviour.

The fields and constructor parameters are public, so every caller that constructs this listener or reads .first or .second has to be updated. I still need to search the project for those uses. The constructor keeps its parameter order, so positional calls keep working. A test should pin down that action 0 still clears recent searches, refreshes the adapter and shows historyHintText. It should also check that any other action still paints view1 gray and holder red and leaves pendingFlag at FALSE.